Sprite and its callers carry small bits of redundant code: factory methods that store a new sprite in a temporary variable just to return it, casts of values that are already floats, and needless parentheses in string concatenation. Simplify these without changing behaviour so the code is easier to read.

Right now the two Sprite factory methods, CreateSprite and the overload that takes an array of frames, each build a Sprite into a local s and then return it on the next line. SetWidth and SetHeight already take a float, yet they cast width and height to float before dividing by the current frame's bitmap dimensions. In the lights layer, the id strings are built as "light" + (i), where the parentheses around the loop index do nothing. None of this is wrong, but it is noise.

I'll return the constructed sprite directly, drop the redundant casts, and remove the parentheses. Semantics don't change: a float divided by an int from getWidth or getHeight is still float division without the cast, and string concatenation with an int is the same with or without the parentheses. I keep the scale comment in SetWidth as is. Other files with similar leftovers probably need the same treatment. No new tests are needed beyond confirming that existing scaling and sprite-creation behaviour stays the same.